The view-binding classes, including EditFormBinding2, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already returns whatever view type the assignment expects. Every bound view carries this repeated, noisy cast, and redundant-cast inspections flag it. I'd like these casts gone across all the binding classes so the binding code is shorter and reads consistently. Behaviour must not change: the same ids are looked up in the same order, and a missing required view still ends the block so the missing id is reported.

In EditFormBinding2, the missingId block looks up ten child views one after another. These include primaryButton, secondaryButton, optionCheckBox, inputField, optionGroup, iconView, buttonRow, toolbar, titleText and messageText. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of missingId if it is null. The casts are redundant because findChildViewById is probably generic in its return type, with T bounded by View. That lets Java infer T from the assignment target. I should confirm that signature before relying on it. If the method returned plain View, dropping the casts would not compile.

The fix is simply to drop each cast and let inference supply the type. I'm not adding a typed helper or a per-type wrapper, since that would hide what the existing generic method already gives us. I'm also leaving the labeled-block pattern alone, because that structure is what reports the first missing id. Dropping the cast does not change runtime behaviour. The generic call still inserts a checkcast at the assignment, so a view of the wrong type fails exactly as it would have before. The null checks, the id values and the lookup order all stay the same.

The same cleanup applies to the other binding classes, including FormBinding3, ScrollableFormBinding and ListScreenBinding, and probably more. I should go through all of them so the style stays uniform. I need to be careful only where a field's declared type differs from what the layout actually holds, because inference will target the declared type. Tests for this should inflate each layout, confirm every field binds to a non-null view of the expected class, and confirm that removing a required view still produces the missing-id error with the right id.